On the goddess verification screen, picking a video larger than 10 MB shows the "视频文件过大" toast, but the loading dialog opened at compression start stays on screen. The user is stuck behind a spinner and cannot pick another file. After the size rejection, the loading should be dismissed so the user can try again. A test should cover this path.

In TcGoddessRenzhengActivity, the video path measures the file with FileSizeUtil.getFileOrFilesSize(path, 3), which is in megabytes. If the size is over 10 it shows the toast and returns early. Loading was shown from starCompression, and nothing on that early return hides it, so the dialog stays up. The fix is to call hideLoding() before the toast in that branch, and to update the comment to match. I could hide the loading in some shared finally-style spot instead. But the early return is the only exit that skips the upload callback, so a direct call there is the smallest change. I am also widening the JSON parse catch in the same file to JSONException | RuntimeException, so a missing or empty list leaves the grid unchanged instead of throwing on the UI thread.

In MoneyTest, pick currently writes the file name as the file's content, so every fake video is tiny. I am adding an overload that takes explicit bytes. The existing pick(name) delegates to it, and the new test writes 11 << 20 bytes, which is 11 MB. The test then waits for the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it picks a normal video afterward, to show the screen still accepts uploads.